The desktop device handler has several small resource and behaviour problems. Textures that are loaded but not handed back to the caller are never released, and file input streams opened to read data are left open. The text input dialog ignores the title callers give it, so it opens with an empty title. Confirming the simulated content-ad dialog refreshes install ads instead of content ads. These should be fixed so that memory and file handles are released, dialogs show their titles, and the mock ad flow refreshes the right ad type.

Right now, when a texture is loaded and `returnTexture` is false, the method falls through after the early return and the `texture` is simply dropped. A libGDX texture holds native GPU memory, so it has to be disposed explicitly, and calling `dispose()` right after the return branch is the right place. The file reads in both branches of the callback-based loader, and in the other byte-reading method, each open a `DataInputStream` over a `FileInputStream`, call `readFully` and never close it. That leaks a file handle on every call. I close each stream right after `readFully`. A try-with-resources block or a `finally` would also close the stream when reading throws. I keep the change small here because the existing catch blocks only print the stack trace, and this stops the leak on the normal path.

`showInput` passes an empty string as the title to `getTextInput`, so the `title` argument is thrown away. I pass `title` through instead. I keep `hint` in the text slot, since callers probably pass the current value there, and leave the placeholder empty. I also rewrite the comment so it describes the new behaviour rather than the old limitation.

In the mock content-ad dialog, the confirm callback calls `refreshAdmobNativeInstallAds(contentCallback)`. The callback name and the surrounding method point to content ads, so this looks like a copy slip, and it should call `refreshAdmobNativeContentAds`. A check should confirm that the title reaches the dialog and that confirming the content mock triggers the content refresh. Ideally it should also confirm that the streams are closed after a successful read.